The Bill Buster question card dispatcher no longer builds. Its calls to the Yes/No, Radio and Postcode question composables use argument names that those composables do not declare. Each question type should again receive its card data under the right parameter, so the cards compile and render.

Right now BillBusterCardQuestion passes `data = cardInfo` to YesNoQuestionType, `question = card` to RadioQuestionType and `card = card` to PostcodeQuestionType. Kotlin matches named arguments to declared parameter names exactly, so a mismatch is a compile error. The neighbouring question composables and the mapping to BillBusterCardDefaultContents are settling on names like `cardInfo`, `title`, `hint` and `subtitle`. So the callee signatures are probably `cardInfo` for YesNo, `card` for Radio and `question` for Postcode. I still need to check each one.

I'll fix the call sites rather than rename the parameters. The callees and their previews are probably already aligned with the new model names, and editing the callers keeps them stable. Postcode naming its card parameter `question` is unclear, but I'll match it as is. The values passed stay the same. YesNo still gets cardInfo and question separately, and Radio still reads options from `type.options`. The module should compile, and a preview or UI test per QuestionType branch should show each card rendering its card info and question.